When the injector cannot move a message into the queue's pid directory, the failure is swallowed and the message silently disappears. Injecting should instead report "unable to inject: …" on standard error, so that whoever runs it knows the message was never queued.

Today both InjectWriter.move and InjectOutputStream.move catch and discard the IOException from FileTool.move, and close then cleans up the inject file. A failed move therefore leaves nothing queued and says nothing. I'll make move and close throw IOException. The clean step goes in a finally block, so the partial file is still deleted before the error propagates. The Inject command can then catch it and print the "unable to inject: " prefix. I probably need to check that every caller of close handles the new checked exception. The alternative would be returning a boolean from move, but that still lets callers ignore the failure. Because clean can run before move, move must now check whether the inject file still exists, so that a file already cleaned is not treated as an error. InjectWriter also stops ignoring a failed close of its writer.

The test renames mqueue/pid away so the move has nowhere to go. It captures System.err, runs Inject with a sender, a recipient and a body, and then restores both stderr and the directory in a finally block. It asserts that the captured output starts with "unable to inject: ".